Looking up an enum setting through PropertiesWrapper.getEnum fails when the default value is a constant with its own body, such as an anonymous-subclass constant. The property should resolve to the named constant of that enum, just as it does for plain enums.

getEnum currently calls Enum.valueOf(defaultValue.getClass(), value.toUpperCase()). For a constant declared with a body, like SQUARE { }, getClass() returns the constant's anonymous subclass and not the enum type itself. So the lookup uses the wrong class, probably throws, and drops into the IllegalArgumentException catch, which gives back the default. getDeclaringClass() always returns the real enum type, whether or not the constant has a body. So I switch to that and fix the comment to say that the default's enum type picks the constants. The upper-casing rule stays, so only upper-case constant names match.

In the test I add an enum with one constant that has a body and one that does not. I put "round" in the fallback properties and ask for it with the bodied SQUARE as the default. The test must get ROUND back and not the default, which proves the type comes from the declaring class. It also keeps the existing TimeUnit case.